The remote content repository no longer lines up with the interface it implements or with the repository manager that calls it. Methods are marked as overrides of members the interface probably no longer declares, and an unclear LiveData helper is used. It should compile again and keep its behaviour.

Right now `fetchCards` in `RemoteContentRepository` puts a new empty `ArrayList` into the caller's `dailyArticleCardList` through `p`. It then hands that LiveData and the status LiveData to `cmsScheduler.scheduleCardFetch` with a global card fetcher, and returns the same LiveData. `findCard` always returns null. Both are marked `override`, but `IContentRepository` probably no longer declares them, so that needs a check. I could add the members back to the interface. But the manager reaches these methods through the concrete repositories: it calls `remoteContentRepository.fetchCards` in place of `fetchCardsForType`. So I drop the modifier rather than widen the interface again.

`p` is an unclear name. I replace it with a plain `setValue`, as `LocalContentRepository` does too. That matters if `p` ever posted its value, because `setValue` fails off the main thread. So I want to confirm `fetchCards` is only called on the main thread. Alongside this, the local repository switches to `logError`, and the manager's renamed calls and nullable-list filtering change too. A test should check three things: `fetchCards` returns the very instance passed in, its value is an empty list right after the call, and the scheduler receives both LiveData objects. It should also check that `findCard` returns null.